Dropping a palette clip whose text contains an annotation, such as an "Override" snippet holding "@Override", has no test. The drop raises a confirmation dialog first, and nothing checks that after the user presses OK the full text arrives unchanged. A regression test should lock this in so such clips are never cut short or mangled.

The existing drop test exports a plain snippet through the button's TransferHandler into a private Clipboard and reads the string flavour directly. That works because nothing interrupts the read. For a clip like "@Override", reading the data opens a JOptionPane, probably because the '@' is taken as a marker that needs the user's input or confirmation. A direct getData call on the test thread would block on that modal dialog, so the same pattern can't be reused.

I'll call getData inside a Runnable started with the class's open helper. That stores either the string or any exception in a one-element array. Meanwhile the test thread waits for the JOptionPane with waitForWindow, presses "OK", and joins with a 10-second limit so a hang fails the test. Keeping the exception in the array makes a failure show up in the assertion and not get lost on the worker thread. The test then asserts the dropped value is exactly "@Override", so the whole annotation survives, including the leading '@'. I expect no production code to change; this only pins down current behaviour.